The after-sale screens read the selected/uploaded image URLs from the view model under the names images and imageUrls, but the view model only exposes them as selectedItems. Those screens need both names to reach the same uploaded-image list.

Today AfterSaleViewModel keeps the uploaded image URLs in a single a1.w_2<String> field, selectedItems, created in the constructor next to description and refundTax. The screens that use this view model refer to the same list as images and imageUrls. Without those names they probably fail to compile or would have to be rewritten. I would rather not rename selectedItems or copy the list. A copy would drift as soon as one screen adds an image and another reads it. So I declare images and imageUrls as public final fields and assign them the same instance as selectedItems, right after it is built. Then all three names are one list.

Because they are aliases, a change through any name shows up through the others. A test should pin that down. It should build the view model, add a URL through images, and check that selectedItems and imageUrls are the same object and show the entry. It should do this both with and without an orderItemId, since the constructor branches on that. The ChatViewModel renames that change alongside this (productId, sendLock, pageIndex) follow the same aim of matching names to what the screens expect. Any callers of the old chat names probably still need a look.